The champions matchmaker no longer builds. The open-pack component, the main activity and the queue registration object have had their accessors renamed, and the matchmaker still calls the old names in several places. Those places are where it builds the opponent's pro card and squad, applies evolutions, saves the squad, reads and updates the champions month, cancels the queue and toggles keep-screen-on. The matchmaker should call the current accessors and behave exactly as before, so the champions flow compiles and keeps working alongside the other screens being moved to the same names.

Right now the matchmaker reaches into `activity.getOpenPackComponent()` through a set of getters that the component no longer exposes: `getRareCardIndex`, `getNationIndex`, `getCardGroups`, `getEvolutionIndex`, `getSquadManager` and `getSettings`. It also calls `clearKeepScreenOn` and `keepScreenOn` on the activity, and reads the queue id through `getRegistration().r()`. Every one of these is a compile error against the renamed API, so nothing in this class builds until they are updated. The logic around them is fine: how it picks pro1 or pro2 by side, when it builds the pro card only if pro data exists, and how it handles the month returned from `addSquad`. Only the way it obtains its collaborators has to change.

The mapping follows the same renames the other callers are taking. The `RareCardIndex` comes from `getClubsData`, the `NationIndex` from `getLeaguesData`, and the `SquadManager` from `getInventory`. The evolutions manager handed to `MatchSerializer.applyEvolutionsFromBuffer` comes from `getEvolutions`, while `getPlayerAttIndex` keeps its name. The champions settings are reached through `getSeasonTickets().getChampionsSettings()`. The formation lookup by `opponentFormationName` goes through `getSb().findByName`. On the activity, keep-screen-on becomes `enableKeepScreenOn` and `disableKeepScreenOn`, and the registration id is read with `getId()`. Several of these names do not describe what they return. "Clubs data" for a rare-card index and "Sb" for card groups are both unclear. I still follow them because they are the accessors the component now publishes, and the other files being migrated use the same ones.

I could add deprecated aliases under the old names and leave this class alone. That would mean two names for one object on a widely used component, and other callers are already moving to the new names. So I update the call sites directly rather than carry a shim.

The local variable types stay as they are: `RareCardIndex`, `NationIndex`, `CardGroup` and `SquadManager`. That only compiles if each new getter returns a compatible type, which I still need to confirm on the component, especially for `getSb()` and `getEvolutions()`. Those are the two whose names give the least hint of their return type. The month handling must stay exact. When the returned month is above 1000, the code stores `month - 1000` back into the champions settings, through the new path, before showing the squad-problem toast. The comment on `cancelQueue` says the local session is always cancelled and that a remote failure is only logged. The new id accessor must therefore return the same value that `r()` did, or the remote cancel will target the wrong entry.

Beyond this class, every other caller of the old accessors must move too, or the project still will not build. Some already are: the reward dialog, the evolution progress updater and groups controller, the RenraNex loader and the collection presenter. Any remaining references to the old getter names, and to the old keep-screen and registration methods, should be searched for across the project.

A test should show that behaviour is unchanged. Joining the queue turns keep-screen-on on, and cancelling turns it off. Cancelling a loaded session sends the registration's id and the session seed to `cancelAddToQueue`. An opponent with pro data gets a pro card built from the rare-card and nation indices, and one without gets a null pro card. An `addSquad` result above 1000 stores the month minus 1000 in the champions settings.